DeepMessageSync no longer builds against the current messaging code: the analytics type it imports and the timeline prefetch call it makes probably no longer match what the project provides. It should compile again and still report the end of deep sync and trigger the message prefetch.

Today DeepMessageSync imports com.yandex.messaging.MessagingAnalytics and, once both threadsRequest and chatsRequest are null, reports "tech end deep message sync" and calls timelineMessagesPrefetcher.prefetch(). Other code in the project now takes AppMetricaReporter as its analytics type, and the prefetcher probably exposes prefetchMessages() rather than prefetch(), which still needs a look. So this file fails to build. I import AppMetricaReporter under the alias MessagingAnalytics instead of renaming every use, so the constructor parameter and reportEvent call keep their type name untouched and the edit stays small.

The behaviour must not change. The event string and the condition that both requests are null stay as they are. I still need to confirm that prefetchMessages() does what prefetch() did and that Dagger can inject AppMetricaReporter here. A test should pin down that the end event is reported and the prefetch fires exactly once, only after both requests finish.